The use case that creates a new notification channel is called SaveChannelSettingsUseCase2. That sits it next to SaveChannelSettingsUseCase, which is actually wired in as the delete path. The "2" suffix says nothing about the class's job, so the channel providers and their wiring are hard to read. Rename it so its name shows that it adds a channel, with no change in behaviour.

Today BaseChannelProvider holds a field typed SaveChannelSettingsUseCase2 named addChannelUseCase. createPrintOperation calls run on it with a SaveChannelSettingsUseCase2.Params built from the channel type, address, sign key fields and the ConnectionMode parsed from signMode. The class saves a "channels_settings" document and signs it. Meanwhile, the parameter named deleteChannelUseCase is typed SaveChannelSettingsUseCase. So the field and parameter names already say "add" and "delete", but the types don't match them. A suffix of 2 is the real source of the confusion. I'll rename the class, its nested Params and its constructor to AddChannelUseCase, which matches the names already used at every call site. Renaming SaveChannelSettingsUseCase as well is tempting, but it has more callers and I'd rather keep this step small.

Every reference has to follow the rename. That means the imports, the constructor parameters in BaseChannelSettingsUseCase, BaseChannelProvider, ChannelSettingsUseCaseImpl, SmsChannelSettingsProvider and EmailChannelSettingsProvider, and the factory in NotificationChannelsModule. Other references, such as tests or reflection by name, probably exist and still need a look. Behaviour does not change, so a successful compile plus the existing createPrintOperation tests is enough.